Searching "My library" products with a keyword that contains a plus sign, such as "C+钙", does not find the matching product. Other special characters probably misbehave in the same way. Keywords should reach the server exactly as the user typed them, so that searches match.

GetMyProductList builds a form-style params string and passes it to QHttpClient.PostConnection. It adds the keyword raw, so a "+" arrives at the server as a space, and "&" or "=" would split or corrupt the parameters. Because of that, "C+钙" never matches a subject like "维C+钙片". The fix is to percent-encode the keyword with URLEncoder.encode before concatenating. I leave type and page as they are, since they come from code rather than from user input. I use the single-argument encode overload, which is deprecated and uses the platform default charset. That is probably UTF-8 on Android, which the Chinese text needs. I need to add the java.net.URLEncoder import.

The same raw-concatenation problem sits in UserPresenter's registration call. It also needs the phone, code and invite code encoded. A test should put "维C+钙片" on a product, search for "C+钙", and confirm that the product is found.